The shared tracking use case handed to the Nielsen, OpenMeasurement and Kantar modules has a placeholder-like name with a trailing "2" that says nothing about its role. It should carry a name that says it serves audience measurement, so the wiring reads clearly for anyone maintaining these modules.

SdkModuleFactory creates one `userTracking` instance of `UserTrackingUseCase2`. Its doc comment says that single instance is shared by the Nielsen base module and by the OpenMeasurement and Kantar modules of every plugin. The "2" suffix is unclear and gives no hint of what the class covers. Every consumer takes it as a typed parameter: `createKantarModule`, the Nielsen `createModule`, `OpenMeasurementFactory`, and `NielsenDcrModule` along with its inner `NielsenDcrModuleFactory`. I'm renaming the class to `AudienceMeasurementTrackingUseCase`, since audience measurement is what ties those three integrations together.

This is a pure rename. The class definition in the core modules package changes, and every import and parameter type follows it. I keep the property and parameter names (`userTracking`, `userTrackingUseCase`) as they are so the change stays small. A single shared instance is still created before baseModules, so the ordering note in that comment still holds. Other references, such as tests and mocks, probably need the same update. A compile plus the existing module tests should be enough to confirm nothing changes in behaviour.